Network callbacks across the app use different base classes and method names for the same two outcomes: a parsed response and a failure. These include onResult/onError, onException, and bare a(...). The course detail screen should use the single shared response callback like the other screens, so one consistent failure hook handles every request.

The course detail presenter's anonymous callback already overrides onResponse. Its failure hook, though, is still named onError. For any code other than 200, onResponse calls onError(null) itself, so one path handles both real failures and non-200 replies. That path hides loading and passes a null CourseDetailBean to the view, which treats null as an off-shelf course. The shared callback names the failure hook onFailure, and its default logs the error. With @Override still on onError, this class no longer compiles against it.

I rename both the override and the super call to onFailure. I also rename the explicit call in the non-200 branch; missing that would either break the build or skip the view update. I update the comment so it names the right method. The behaviour stays the same. A null error reaches the base logger as the text "null". The imports for ResponseCallback and HttpResponse probably need pointing at the callback and http packages, as in the other presenters; that still needs a look. A test should check that a non-200 reply hides loading and hands null to showCourseDetail, exactly as a thrown failure does.